The firework browser has a column that shows when each firework was last modified. The server sends that time as Unix seconds, and users expect to see it in their own time zone and locale format. Nothing currently checks this. A user outside UTC could see a shifted time, or a wildly wrong date if seconds were read as milliseconds, and no test would notice. I want the firework jobs tests to confirm that the listed modified time matches the server's timestamp, shown in the user's zone and locale.

The browser test in FireworkJobsTest opens the browser table, finds the "Show G6" row, and waits until the firework is listed once with two saved ignitions. It then moves on to adding an ignition and closing. It never looks at the modified cell. I want to check that cell while the listing is fresh, before the later steps touch the firework. Column 4 is probably the modified column, but I still need to confirm that index against the table model.

If the test runs where the JVM's default zone is UTC, a renderer that formats in UTC and one that formats in the user's zone give the same text, so the check would prove nothing. So I switch the default TimeZone to Europe/Stockholm, which is never at UTC offset. I look the row up again with row() after the switch, and I put the old zone back in a finally block so a failure after the lookup does not affect other tests. I build the expected text with a SHORT/SHORT DateFormat for Preferences.getUserLocale(), created after the zone change so it uses Stockholm. I feed it getWhenModified() times 1000L. The long multiplier avoids int overflow and also catches any code that reads seconds as milliseconds.

I read the cell through edt() so the Swing model is accessed on the event thread. The assertion compares a String, so getValueAt must return formatted text rather than a Date. That needs a look too. If the model caches text formatted before the zone switch, this test should expose it.